The response handling for today's top winners reads awkwardly and carries needless noise. The success check compares the status code as a string instead of as a number. The body is pulled out through an extra temporary with a force-unwrap. Every winner field is prefixed with an empty string even though getString already returns a String. The call to the API also uses a redundant `!!`. The goal is a cleaner, idiomatic version of the same handling that behaves exactly as it does today.

Right now onResponse converts response.code() to a String and compares it with "200". It then takes response.body() into o, calls o!!.string() into s, and parses s as a JSONObject. For each winner entry it builds a TopWinnerModel from six getString calls, each written as "" + jobject.getString(...). The request itself goes through retrofitAPI!!.gettodaywinners. None of this is wrong, but it hides the intent.

I'll compare the code directly as an Int with == 200, which gives the same result. The body is already null-checked just above, so I can read it in one step with response.body()!!.string() into a single local and keep the comment about reading the body only once. The "" prefixes do nothing because getString returns a non-null String, so I'll drop them. I'll also trim the comment that explained them and keep the note that a missing key throws JSONException and aborts the loop. Removing `!!` from retrofitAPI only compiles if the property is declared non-null. I need to check that declaration, because the project probably already has it non-nullable given how it's used.

I'm leaving the other behavior alone. The adapter is still rebuilt and confetti still fires inside the loop, and every failure path still shows the same "Fail" message. Those are separate concerns from this cleanup. A test should confirm that a 200 response with valid JSON fills topwinnerlist with the same string values as before. It should also confirm that non-200 codes and a missing key still take the failure path.